In the wallet order list screen, tapping a row quickly several times is not debounced. Each tap goes through as if it were the first. Rapid taps should be throttled so a single interaction fires once and does not trigger duplicate actions.

Inside WalletOderListUI, each row sets `var lastClickTime = remember { 0L }`. That only remembers the starting value of a plain Long. It does not keep a mutable slot. The local var is reassigned when the click handler runs. On the next recomposition, `remember` hands back the original 0L, so the timestamp saved by the previous click is gone. The clickable lambda probably compares the current time against lastClickTime to throttle taps, and that comparison sees a reset value, so the throttle never takes hold.

I'll make the remembered value a state holder and delegate to it with `by remember { mutableStateOf(0L) }`. Writes to it then outlive recomposition, and the handler code can still read and assign lastClickTime as a plain variable. That needs the getValue and setValue imports. The nearby `shiw` uses `.value` access, but delegation avoids touching the handler body. A test should tap a row twice in quick succession and confirm the action fires once, then confirm it fires again after the throttle interval passes.